Our generated Wire message classes (Connection, SbMetadata, UserSubscribed, Keyword, BCUProviderResponse and others) type their bytes fields and unknownFields as `sichern.ByteString2` instead of okio's `ByteString`. Callers and the Wire runtime work with okio `ByteString`, so these messages do not fit the rest of the stack: values cannot be passed in or read out directly. Every bytes field, the matching builder setters, the `copy` parameters and `unknownFields` should use okio `ByteString`. The behaviour must not change: null still means absent, and redaction still clears only the unknown fields.

Today, Connection declares `ip`, `ip6` and `unknownFields` as ByteString2, with `unknownFields` defaulting to `ByteString2.EMPTY`. The Builder vars and setters, the `copy` parameters, the local vars in `decode` and the `redact` override all use the same type. Yet the fields carry the `ProtoAdapter#BYTES` adapter, and `unknownFields` goes straight into `Message(ADAPTER, unknownFields)`. The other messages follow the same pattern for their bytes fields: SbMetadata's `message_id`, UserSubscribed's `sha256`, Keyword's `word_id_hash` and BCUProviderResponse's `last_data_hash`. What the name `sichern.ByteString2` refers to is unclear to me. The Wire base class, `reader.forEachTag` and the BYTES adapter probably deal in okio `ByteString`, so the declared types do not line up with what the runtime produces and expects.

One option is to keep ByteString2 and convert at each boundary, or to add some alias. That only hides the mismatch and adds copying on every encode and decode. The types here are purely declarative, so the clean fix is to import `okio.ByteString` and use it everywhere ByteString2 appeared. That covers the constructor, `copy`, the Builder, the decode locals and `ByteString.EMPTY` in `redact` and in the defaults. No logic changes.

A few things must not move. Nullable bytes fields still default to null and mean absent. Decode still lets the last value of a repeated tag win. `redact` still keeps `ip` and `ip6` and clears only `unknownFields`. `equals` and `hashCode` bodies presumably compare the field values, and they still need a look to confirm that nothing depended on ByteString2-specific behaviour. Beyond these classes, I need to search for any remaining `sichern` imports, any call sites that build these messages with ByteString2 values, and any code that reads `ip` or `message_id` expecting the old type. Once nothing references ByteString2, it can probably be removed, but I will check that first.

Tests should round-trip a Connection with both `ip` and `ip6` set and assert equality after decoding. A second case should include an unknown tag and check that it survives re-encoding. Redaction needs a test that empties `unknownFields` while the bytes fields stay unchanged. I also want `newBuilder().build()` to equal the original, and `copy()` with no arguments to return an equal message. The same checks are worth repeating for one of the other changed messages, such as SbMetadata.